The encoded-stream test spells out the expected packed frame as a long hand-written byte list, which hides the rule being checked. It also asserts an exact extradata text from the encoder. The test should state the packing rule clearly and stop depending on that incidental string.

For each polled buffer, the test checks the pts, then compares the payload to twelve literal bytes built from b = pts * 20. The offsets are 0–3, 6–9 and 12–15. So the rule is: walk 18 source bytes as three rows of 6, and keep the first 4 of each row. That is a 4-byte-wide frame stored with a stride of 6, and the literal list hides it. I'll build the expected 12-byte array in a loop over i below 18, keeping bytes where i % 6 < 4 with value pts * 20 + i. Anyone changing the geometry can then see what the test expects.

After the drain, the test also asserts that getCodecExtradata() reads as the ASCII string "NV12 4x2@30". That pins a descriptive text, not behaviour the stream depends on, so I'll drop that check. The rest stays as it is: pts * 1000 timing, the double free(), a null poll at the end, and the failing poll after close().